Several activities, including the prosecute screen, select-gender screen and buy-emoji screen, refer to resources, request callbacks and the event bus through a patchwork of differently named helper classes. The prosecute screen alone goes through one set of names while the gender screen uses another for the very same `left_btn` id. The code should use the app's generated `R` class directly, one shared request-callback type, and the greenrobot `EventBus`. Each screen should build against the common base activity, and events should reach subscribers on the same bus. Screen behaviour should stay exactly as it is.

Today `ProsecuteActivity` binds every view through `ResourceIds.ViewIds` constants in `@BindView` and `@OnClick`. It sets its layout from `ResourceIds.LayoutRes.activity_prosecute` and its back-button background from `ResourceIds.DrawableIds`. The two `postHTTPData` calls, the uid search and the evidence insert, pass `HttpHelper.DataCallback` instances. The `EventBus` it posts `ProsecuteJumpEvent` through comes from `unnamed.EventBus`.

The sibling screens do the same job with different names. `SelectGenderActivity` uses `ResourceIds.IdRes.left_btn`, `RequestCallbacks.DataCallback` and an `EventDispatcher`. `BuyEmojiActivity` uses `ResourceIds.IdRes` and an `HttpRequester`. So one resource id goes under `ViewIds` in one file and `IdRes` in another, and the data callback handed to the same base-class `postHTTPData` goes under three different outer types. That is the root problem. There is no single source of truth, so any screen can drift out of step with the base activity's signature or with the rest of the app.

I could add the missing nested classes and constants to `ResourceIds` and leave the wrapper layer in place. I'd rather not. The wrapper already has two competing namespaces for ids, and ButterKnife annotations need compile-time constant ints, so a second copy of each id is one more thing to keep in sync. Using `R.id`, `R.layout`, `R.drawable` and `R.style` directly removes that layer.

For callbacks I'll use `RequestManager.DataCallback`, and `RequestManager.ErrorCallback` where an error handler is passed. This is probably the type `postHTTPData` is really declared with, and I still need to confirm that on `BackActivity`. For events I'll use `de.greenrobot.event.EventBus`.

The generated binding class has to move in lockstep. `ProsecuteActivity_ViewBinding` looks views up by the same ids, and if it kept the old constants while the activity moved to `R.id`, a lookup could hit a different or missing view. The four click handlers need the same care: `btn_input_id_affirm`, `btn_delete_user`, `btn_prosecute` and `left_btn`. Note that `btn_prosecute` is used both as a bound field and as a click target.

The event bus switch has a real edge case. `ProsecuteJumpEvent` only arrives if whoever subscribes to it registers on the greenrobot bus too. If any subscriber still sits on the old bus, the post succeeds silently and nothing happens. I need to check every registration for that event before calling this done. The same goes for whatever `SelectGenderActivity` now posts.

Some things must stay as they are. In `onCreate`, `setContentView` still runs before `super.onCreate` and `ButterKnife.bind`, so the bound views exist when `setupViews` runs. The avatar sizing stays at 0.085 or 0.11 of the screen size, and `targetUid` is still captured before the search. Nothing in the logic changes; only names and owning types do.

Beyond a clean build, a test should inflate the prosecute screen and check that every bound field is non-null after binding. It should fire each of the four click ids and confirm the right handler runs. It should post a `ProsecuteJumpEvent` and confirm the existing subscriber receives it. A similar smoke test on the gender screen should check that the data and error callbacks are still invoked through the base request path.